After `setViewModel` is called on a binding such as `ActivityContactUsBinding`, `getViewModel()` still seems to return null. The same happens across many of the project's binding classes. Callers rely on reading back the model they set, so the getter must return whatever the subclass assigned.

Today the abstract binding declares a `@Bindable protected ContactUsViewModel viewModel`, and `getViewModel()` returns that field. The comment says the subclass's `setViewModel` assigns it. My guess is that the concrete subclasses write to a field named `mViewModel`, which I still need to confirm across the implementations. If so, they never touch `viewModel`, and the getter keeps returning null. I could rewrite every subclass to use `viewModel`, but there are many of them. Renaming the base field to `mViewModel` matches the name the subclasses probably already use, and the getter stays a plain field read.

I have to make the same rename in every sibling binding: Poster, EleDiscount, PointsExchange, ZeroPay, CashBackMine, the wallet and hot-product layouts, ZeroSign, ProducDetail, Search and others. The other `@Bindable` fields, such as `dakaEntity` and `product`, keep their names. A test should call `setViewModel(x)` and check that `getViewModel()` returns that same `x`. It should also confirm the getter returns null before any model is set.